The no-component inflate and bind overloads in CameraOnboardingFirstStepBinding and the other binding classes call DataBindingUtil.d(). That name is unclear and probably does not match anything in the data binding library's public API. These overloads should use the library's own default binding component, so the bindings build against the standard library and behave as documented.

Right now the two no-component inflate overloads and the single-argument bind each forward to their deprecated counterparts, passing DataBindingUtil.d() as the component. The comments describing this also name d(). The name tells a reader nothing, and I expect it does not resolve against the published DataBindingUtil. The value these overloads need is the process-wide default component, and getDefaultComponent() is the documented accessor for it. I'm calling that rather than passing null, because null would silently ignore any component an app installs through setDefaultComponent. I'm also not adding a d() shim, which would keep the confusing name alive. The comments get the real name too, so they stay accurate.

The same pattern appears in every binding class, including ActivityUserBinding, FragmentSignupP1Binding and FragmentOverviewGalleryBinding, and each needs the same edit. UserActivity has similar short-named calls. DataBindingUtil.f should become setContentView. LiveData's i should become observe. ViewModelCompat.b should become viewModel, which also means moving the Koin import to org.koin.android.compat. An androidx.databinding mapper still needs adding so that it delegates to the app's mapper.

A test should check that an inflate or bind without a component yields a binding whose component equals the one set through setDefaultComponent.